After a user comments on a raider (travel guide) article, the new comment count shows on the home feed row, but the raiders tab can still show the old count for the same article. The article's row on the raiders tab should show the updated count too, so the two places agree. The test for this flow should also cover the raiders tab.

In DetailsJobsTest, the comment test already checks the home feed. It scrolls the feed to position 2, confirms the row holds "上海外滩夜景攻略", and asserts that tv_comment_num reads "1". It never opens the raiders tab, so a stale count there would go unnoticed. The raiders list probably builds its rows from its own fetch or cached data and doesn't pick up the new count. Whatever fix that needs sits in other files and still needs a look.

In the test I'll switch activity_main_viewpager to page 3. I'll get that page's fragment through the FragmentPagerAdapter, which is why that import is needed, and find rv_raiders in its view. Loading is asynchronous, so I'll wait with HomeSteps.waitFor until the adapter has more than 6 items, scroll to position 6, and wait again for that view holder to exist. Then I'll assert that the row holds the article title and that tv_comment_count reads "1". Checking the title first makes sure the count is read from the right article's row. The id comes from the raiders item layout.